The illness-question screen still calls its view model through the old `setCallback` registration and an event tracker through unclear single-letter methods. Both need to follow the renamed APIs used elsewhere in the app. Otherwise the screen breaks on build, and the half-way-exit event keeps being recorded as it is today.

Right now the activity gets or recreates its view model by tag and then registers itself with `viewModel.setCallback(this)`. After that it hands the same view model to the question fragment as its presenter. Its exit dialog's left button records "exit_clinic_question_halfway" through `EventTracker.a().a(...)`, which has unclear names. The view models across the app are moving to `attachNavigator`; HomeDoctorFragment already switches from `bindNavigator`. The tracker probably now offers `getInstance()` and `onEvent(...)`. So this screen has to use the same names, or it will stop compiling.

I keep the order as it is. The navigator is attached on every creation, before `setPresenter`, because the fragment reads the presenter in onCreateView and onResume. The event name and message text stay the same, and so do the dismiss and finish calls. I still need to check that attaching after recreation fully replaces the old activity reference. A test should open and leave the screen half way and check that the exit event is logged with the same name.